The actor's platform-tracking field in ActorVariable is named `touchingPlatforms`, plural, but it only ever holds one fixture. A second landing overwrites the first and logs an error. The plural name suggests a collection and misleads anyone reading the foot-sensor and state code. Rename the field so its name matches what it holds, and keep the behaviour exactly as it is.

`ActorVariable.touchingPlatforms` is a single static `Fixture`, and its doc comment says "Which platform we are currently touch." The foot-sensor collision script sets it on landing on a non-sensor platform and logs an error if it was already set. On leaving, it clears the field only when the fixture matches, and logs otherwise. `StateOnPlatform` nulls it when a jump order goes unsatisfied, and `reset()` clears it. None of this treats the field as a list, so the plural is simply wrong. Moving to a real collection of touched platforms would change semantics, for example which platform counts as "left", and that is not wanted here. I'll rename it to `touchingPlatform` singular.

The field is package-private, so every reference should sit in that package. I still need to search the whole project, including further files, to catch all uses. The log strings such as "clear touching platforms" can stay. There is no logic change. A test should only confirm that landing, leaving, the upper-platform case and reset still set and clear the field as before.